Event codes posted on the RxBus are bare integers such as 65805, repeated by hand in the senders and receivers across activities. A typo or a drifting value quietly breaks notifications, for example the nickname-update refresh. Each code should be defined in one shared place, and every sender and receiver should refer to it there.

Right now EditNicknameActivity posts a Message through RxBusUtil with what set to the literal 65805, and nothing else in the message. UserInfoActivity's onHandlerReceive has to compare against that same literal to call mPresenter.getUserInfo(). Nothing links the two numbers. The same pattern repeats for the verify status, WeChat bind, user info update, logout, logoff, gesture login finish and account exchange messages. The fix is to move these values into a shared RxBusMessage class with a Mine group and reference named constants such as UPDATE_USER_NICKNAME. I prefer that over a per-activity constant, because sender and receiver live in different classes.

Each constant must keep its current numeric value. Any subscriber I don't convert in the same pass would still match on the raw number. After the change, I still need to search the project for leftover literals. A test should post the nickname message and check that UserInfoActivity reloads the user info. It should also check that the constants stay distinct.